When a member's shared copies are removed and one of those deletes fails, the outline is left with transaction recording switched off. This can happen, for example, when a shared copy sits under a parent that has been made a label. The caller catches the error, but every later edit on the outline then goes unrecorded without any sign of it. Whatever the outcome of the deletes, the transaction-recording setting should be back to what it was before the call, as it already is when the deletes succeed.

otlDeleteSharedMembers saves the current keep-trans setting into bKeepTrans and switches recording off, as its doc comment says. It then looks up the hash bucket for the member's upper-cased name. It walks that bucket and calls adShrOtlDeleteMember on each share-3 entry with no alias-table index whose name compares equal. The setKeepTrans(bKeepTrans) call sits after the loop as plain sequential code. If adShrOtlDeleteMember throws an EssMAPIException, that call is skipped and the outline stays with recording off. That is the whole bug.

The fix I want is to wrap the null check and the loop in try and move the restore into finally, so it runs on both the normal path and the exceptional one. I could instead catch EssMAPIException, restore, and rethrow. But that misses runtime exceptions and needs the same call in two places. finally is the one spot that covers everything. The loop itself, including the --i step back after each removal from the bucket, stays the same. A null bucket still just falls through to the restore. I also update the doc comment to say the setting comes back even when a delete throws.

The test should reproduce the failure path through the public API. Add Cola under Product and a shared Cola under Drinks, then turn Drinks into a label with share 2. Turn keep-trans on and delete the original Cola. The delete should be refused. The test asserts the error number it gets, 1060028, probably the label-related refusal, and then asserts that getKeepTrans() is still true. Whether other callers of setKeepTrans have the same early-exit gap still needs a look.